Several presenters and activities use names that hide what a value holds or misstate it. There is a misspelled "resposne", throwaway names like "obj", "temp", "r" and "pos", and ProfilePresenter.profileUpdate calls its first argument "host" when it is really the driver's id. Readers have to trace call sites to learn what each value is. The names should describe their contents, with no change in behaviour.

In ProfilePresenter, getClub's success lambda takes a parameter spelled "resposne" and forwards it to handleClubList. logout builds a HashMap named "obj" that holds only "service_status" set to "offline" and passes it to providerAvailable. The first parameter of profileUpdate is called "host", yet it is handed straight to APIClient's profileUpdate as the driver identifier. None of these names tell the reader what the value is, and "host" actively suggests a server address. I am renaming them to response, params and driverId. This is a purely local rename, so the request map, the schedulers and the success and error handlers all stay exactly as they are.

Java does not tie parameter names to overriding, so the interface that declares profileUpdate could keep its old name. Still, it probably deserves the same rename so the two stay consistent, and it needs a look. The same pass applies elsewhere: mobile in sendVoiceOTP, id in removeRequestMoney, matchValue in updateProviderService, request and error in WebViewActivity, and parts and rating in ProfileActivity. Where a doc comment refers to a parameter, it has to follow the new name. There is no behaviour to pin down, so the existing tests should keep passing unchanged. The real check is that everything compiles and that no lambda or anonymous class now shadows a field, such as the url field in WebViewActivity.